The page template editor has moved from the old cell and alignment types to ReportCell and HorizontalAlign. It still reads and writes a cell's alignments and font group under its own accessor names, and ReportCell does not answer to those names. ReportCell needs to support them so the editor builds and behaves as before.

ReportCell keeps its state in the horizontalAlign, verticalAlign and mapKey fields, and it has setHorizontalAlign and setVerticalAlign. The dialog and page editor now pass ReportCell and HorizontalAlign around, but they call the cell using different names: alignment, horizontal or vertical alignment, and font id or group. One option is to rename every call site in the editor. The other is to give ReportCell thin aliases under the editor's names. I prefer the aliases because they keep the editor's calls as they are. Each alias setter calls the existing setter rather than writing the field directly, so whatever that setter does still happens.

The font id and the font group are both the mapKey. It is typed as Enum, so callers probably cast it to FontId, and mapKey may be null. compareWith and the other existing methods stay as they are. Tests should check three things. Each getter returns the same value as its field. Each alias setter changes what the original getter returns. getFontId and getFontGroup both return mapKey.